The photo cleanup tests need made pictures that behave like real photos, and two of them fall short. Every picture is saved at 64 × 64 as smooth, flat pixels, so a blurred photo comes out as a tiny file. That leaves no realistic size for the overview's figures or the lists to report. Photo A also uses mid-tone colours, so its shapes barely stand out from the gradient. We need a way to save a picture larger, as a file of some real size, with the same content each run. Photo A should also show clear, high-contrast shapes.

The test-photo helper now builds photo A from a mid-tone gradient (red 40 + 3x, green 60 + 2y, blue 120). It puts a yellow disc on that and a dark navy rectangle, and saves every picture through a 64 × 64 bitmap. The new photo test saves a blurred copy of photo B next to A, its copy, its rescaled copy and screenshots. The overview then reports figures for these files. A blurred 64 × 64 PNG of flat colours compresses to almost nothing, so its size is not a useful figure. Photo A's contrast between shapes and background is also low. The sharp-versus-blurry split probably depends on that contrast, and A should clearly read as sharp.

For A I darken the background to 20 + x, 30 + y, 60. The disc becomes near-white (255, 250, 200) and the rectangle pale cyan (200, 255, 255), so both shapes stand out strongly against a dark field. For the larger file I add a save overload that takes a target size. It scales the 64 × 64 pixels up with filtering, which keeps the blur soft, and adds a faint grain of −4 to +4 per channel, clamped to 0–255. The grain is what stops PNG or JPEG from compressing the result to nothing. I seed the Random with the size, so the bytes, and therefore the reported size, are the same every run. Simply scaling up without grain would keep the image flat and the file small.

The test should pin down that the blurred copy lands in the blurry list and that its file length feeds the overview's totals. It should also check that photo A, its copy and its rescaled copy still group together as similar after the colour change.